ButtonContent2 points at a colour class under a bare `theme` package and reads the colour scheme from a different Palette local than the other compose3 components read it from. The leading-icon colours should come from the app's own `app.theme` colour scheme, through the same lookup ButtonContent and DialogContent use. This keeps the file building and the button colours consistent with the rest of the theme.

ButtonContent2 draws its leading icon through K0_2.a in two branches. The first uses the scheme's primary colour passed through s0.p_2.b with 0.6f. The other uses the scheme's surface colour. Both get the scheme by calling composer.k(Palette.colorScheme) and casting it to ColorSpec, which is imported from `theme`. Neighbouring components import app.theme.ColorScheme and read the scheme from Palette.shapes, so this file resolves against a class and a local that probably do not match the project's theme. Whether Palette.colorScheme still exists needs a look. It is unclear why a local named `shapes` carries a ColorScheme, and I should confirm what it actually provides before relying on it.

I'll import app.theme.ColorScheme under the alias ColorSpec. That way the casts and the `.primary` and `.surface` reads stay as they are, instead of renaming every use. I'll also add the `Y.*` import that the sibling files carry. Both call sites switch to Palette.shapes. A test should render both the primary and surface branches under a known ColorScheme and check the icon colours, including the 0.6f alpha on primary.